Each product page in the swipeable product pager should track its own item count. Today, pressing plus or minus on one page affects where another page's count starts, and a page built later can show a price multiplied by another page's count instead of its own.

The adapter keeps `quantity` as a single value shared by every page. The plus and minus handlers increment or decrement that shared value, clamp it, and write it into the page's `txt_item_count`. When `tvProductRate` is set once during page construction, it is computed as `price` times that same shared `quantity`. So after the user taps plus on one page, the next page the pager builds shows a rate multiplied by the wrong count, and pressing plus on another page starts from the last page's number.

The simplest fix is to treat each page's `txt_item_count` as the source of truth. Each handler first reads `quantity` back from its own page's text view, then applies the existing increment, decrement and clamping. The initial rate is computed from that page's displayed count. I prefer this to keeping a per-position array, because the view already holds the number and a second copy could drift. The catch is that `Integer.parseInt` needs that text view to always hold a plain integer, so that is worth checking where the count is first set. The rate still does not change on plus or minus, and I am leaving that behaviour as it is. A test should tap plus on one page, check that its count reads 2, then build a later page and check that it shows its own count of 1 and its single-item rate.